The view models still reach the app-wide singleton through `AppComponent`, and the finance screens use a separate `FinanceComponent`. The entry points are being consolidated. `SettingPageViewModel`, like the other view models, should get its use-case hub from the renamed app-wide entry point `App` so the code keeps compiling and stays consistent.

Today `SettingPageViewModel.initPass` looks up the `UseCaseHub` through `AppComponent.getInstance()`. The app-level singleton is being renamed to `App`. The finance-side `FinanceComponent` is becoming `AppContext`, which does not affect this class. Any class that still imports `AppComponent` probably stops compiling once the rename lands. So this view model needs its import and its one call site switched to `App.getInstance().getUseCaseHub()`.

I am keeping the change to the rename only. The hub and everything after it stay as they are: the token lookup through `getToken()` and the `TextUtils.isEmpty` check are untouched. I could wrap the lookup behind a helper, but the other view models in this set just swap the class name, and matching them keeps the behavior identical. The remaining files that still reference `AppComponent` need a look too, along with wherever the singleton is created and registered. A test should confirm that `initPass` still runs the request through the same hub instance that `App.getInstance()` returns, and that the empty-token case is handled exactly as before.